The class that loads home-screen data is named HomeViewModel2, and its Dagger factory shares the name HomeViewModelFactory with the factory that builds the real HomeViewModel. Two classes with one name, one of them not a view model, make the wiring hard to read. The data class should be named for what it is, a home-page repository, with the component updated to match.

The component keeps a field, homePageRepositoryProvider, typed as the fully qualified com.garroren.buyer.home.HomeViewModelFactory. It fills it by calling that class's create with appDataSourceProvider, daoProvider and retrofitClientProvider, and the comment there notes this is the only repository that also takes the DAO. The unqualified HomeViewModelFactory in the same file is the other factory, for fragmentFragmentViewModelFactoryProvider, which is probably why the qualified form is needed. Once the home-package class and its factory are renamed, this file no longer compiles, so the field type and the create call must point at the renamed factory.

I keep the qualified form. That way the imports stay as they are and there is no risk of the name binding to the wrong class. I leave the argument order unchanged, since the factory's parameters keep their order of api, homeDao and scheduler. No scoping changes either. The factory's get() still builds a fresh repository on every call, and HomeViewModelFactory still builds a new HomeViewModel per get(). The renamed type also has to be picked up in HomeViewModel, HomeTagRepository and HomeTagRequest. A test should check that the component builds, and that each HomeViewModel gets its own repository with the expected DAO, without sharing an instance.